Image loading in the nearby feed adapter and in other screens (recharge grids, pay method list, video call view, chat blog cards, recent contacts, dynamic replies, blog feed) is done by calling a concrete loader singleton directly at each call site. That ties every screen to one implementation and makes it hard to change how images are loaded. Screens should go through one shared image-loading entry point instead, and what users see must not change: the same placeholders, rounded corners, autoplay and empty-URL handling.

Right now this adapter calls `ImageLoader2.getInstance()` in several places. The banner row uses `displayRoundedAutoPlay` with radius 0. The profile avatar uses `displayWithPlaceholder`. The three album thumbnails use plain `display`. Each remark icon inside `ll_info` uses `displayWithPlaceholder` with placeholder 0. Every URL first goes through `StringUtils2.nullToEmpty`, so the loader never receives null. Other screens follow the same pattern. The recharge binder, pay method adapter, video call view, message blog view, recent contacts binder, dynamic reply binder and blog feed adapter each call the concrete loader themselves.

The problem is the coupling, not the behaviour. Each call site names the implementation class. Swapping or tuning the loading backend therefore means touching every caller, and callers could drift onto different loaders. I want every call to go through one manager, `ImageLoaderManager` in `com.misadex`, so that the backend choice lives in one place.

I am keeping the call shape the same: `getInstance()` followed by the same method name and the same arguments. The other option is to rename `ImageLoader2` or change it in place. That would hide the move, and every caller would still depend on the concrete class. Wrapping call sites in small local helpers would scatter the indirection instead of centralising it. A matching API on the manager means each edit changes only the receiver plus one import, which keeps the review easy to check. I leave the `StringUtils2.nullToEmpty` wrapping, the placeholder arguments, and the context each call receives exactly as they are. The second and third album images still take `iv_album_one.getContext()`. That is the same activity context, so I am not touching it in this pass.

The manager has to offer `display`, `displayWithPlaceholder`, `displayRoundedAutoPlay` and `displayRoundedWithRadius` (the last one for the family logo in recent contacts), with the same meaning for each argument. A few edge cases matter. A placeholder of 0 has to behave exactly as it does today. The pay method list passes a real drawable id as its placeholder, and that must still show while loading. An empty string must still fall back to the placeholder, as the video call comment promises. Rounded radii such as `cornerRadius`, `rounder` and the 4dp `DensityUtil2` value must still be applied. One branch of the blog feed adapter uses the universal `ImageLoader` with `emptyImageOptions`. That branch is a separate decision and stays as it is.

Besides this adapter, every other file that calls `ImageLoader2.getInstance()` needs the same switch and the new import. Some of those files are not in front of me right now, so I have to search the project to find them all. The old `ImageLoader2` imports may become unused, and I should check whether they still compile cleanly or need to be pruned.

A test should pin down that each manager method delegates with identical arguments, covering URL, target view, placeholder id and radius. It should check that an empty URL still yields the placeholder. It should also check that a recycled banner holder still gets its image cleared before it is hidden. Those checks make sure going through the manager changes nothing visible in the feed, the recharge cells or the chat views.